The response callbacks in app.api use meaningless lettered names, such as JsonObjectCallbackB through G. From a call site you can't tell which endpoint each one handles. I want them named after the API call they serve, with every caller and the service interface updated. That way the product-index, store, consignee, customer-info and APK-version paths read clearly.

This fragment loads goods for a category through MallApiClient.getProductIndex, ordered by "salenum". It does this in two places: once at setup, after the RefreshLayout listener is attached, and once on load-more. The load-more call first increments pageNumber and then sets loadingMore so the asynchronous reply goes to the load-more branch. Both calls pass a JsonObjectCallbackD wrapping the fragment as ResultCallback. The name says nothing about which endpoint it serves. The same is true of the B, C, E, F and G siblings that CircleService and MallApiClient use for searchStoreByNumber, getStore, getCustomerInfo, findApkVersion and getConsignee.

I'm doing a pure rename, not a merge into one generic JSON callback, because each class probably parses a different response shape, and keeping them separate keeps that intact. Here I only swap the import and the two constructor calls to ProductIndexCallback. Behaviour, the sort argument and the loadingMore ordering stay the same. The other fragment that sorts by "0", "salenum" or "price", the interface and the client need the matching signature changes. Any other users of the old class names still need a look. The check is a clean build plus one page load and one load-more reaching the right branch.